The rechargeable and time-self-destroy tick handlers only walk the main inventory. An item moved to the off hand is never recharged and never expires. The off hand and other non-main slots should be covered the same way. The test game host also needs a way to put an item in the off hand and to show it, so this can be tested.

Right now the test GameHost understands /commands, hold, use, tick, tooltip, suggest and inv. "hold" writes into field_7547 at the selected slot field_7545. "inv" lists only field_7547 plus dropped items. So a test has no way to move a tagged stack into the off hand, field_7544, and no way to see it there. The handlers iterate field_7547 directly, and that is why the off hand is skipped. On their side I plan to loop over the inventory's full slot count with method_5439/method_5438/method_5447, not add a second loop just for field_7544. That way armor and any other combined slots are covered too.

For the host I'll add a "swap" line. It exchanges the selected main slot with off-hand slot 0, using the old value that set returns. This mirrors the vanilla hand swap. "inv" will print the off hand when it isn't empty, and the help text will list swap. One edge case: after a swap, the selected main slot may hold an empty stack. The add* commands probably take the first hand stack, so they should treat an empty stack as "no item", not tag it. A test should tag a stick as consumable and rechargeable, use it, and swap it. After a tick, it should check that currentUse is restored while the stick sits in the off hand. It should also check that an expired self-destroy item in the off hand gets cleared.